MainNavDestinationListener is built against local navigation types (navigation.NavController, navigation.NavDestination, navigation.OnDestinationChangedListener) rather than the AndroidX Navigation library the rest of the main screen is moving to. It should be usable as a real AndroidX destination-changed listener so that tab and destination handling keeps working.

Right now MainNavDestinationListener implements a local OnDestinationChangedListener whose onDestinationChanged takes only a NavController and a NavDestination. MainActivity is switching its nav controller, graph and destinations to androidx.navigation.NavController, NavDestination and NavGraph. Once that happens, the listener it builds in its constructor no longer fits the controller it would be registered on. The AndroidX listener interface is nested in NavController, and its callback takes a third argument, the destination's arguments Bundle. So I implement androidx.navigation.NavController.OnDestinationChangedListener and add the android.os.Bundle parameter.

The body stays the same for now. It still reads MainActivity.DEFAULT_INDEX and null-checks the activity, and it ignores the new arguments, which may be null. I could have wrapped the AndroidX callback in an adapter that forwards to the old two-argument form, but that keeps the local types alive for no gain. The registration site in MainActivity still needs a look to make sure it adds this listener to the AndroidX controller. A test should check that a destination change on an AndroidX NavController reaches this listener, including when arguments is null.